RecyclerDialog no longer lines up with the dialog base class and the style helper it relies on. Those APIs are being renamed: the builder type, the view-setup hook, the method that installs the content view, and the utility that applies a style resource to a view. The sibling dialogs are moving to the new names. RecyclerDialog needs to follow so the project builds again. Its behaviour should not change: it shows its adapter-backed list when an adapter is given and styles its fixed-size buttons as before.

RecyclerDialog extends DialogListener. It overrides applyBuilder(Builder) to pull the adapter out of a RecyclerDialogBuilder, and setupView(Context) to inflate a layout holding a RecyclerView. That list is handed to setCustomView. Its button factory styles each RoundRectTextView through d_2.a, a helper whose name says nothing about its job. IconTextDialog is moving to applyBuilder(ConfirmBuilder), initView, setBodyView and ViewUtil.applyStyle, and ConfirmDialog to ViewUtil.applyStyle. The base class's builder, hook and body setter are probably renamed the same way. If so, RecyclerDialog's overrides no longer override anything, and it stops compiling.

The fix is a straight rename, with no adapter or wrapper. I override applyBuilder(ConfirmBuilder) and initView(Context) and call super with the same names. I install the list with setBodyView, make RecyclerDialogBuilder extend ConfirmBuilder, and style buttons with ViewUtil.applyStyle. A shim keeping the old names in the base class would leave two vocabularies alive, and the sibling dialogs have already dropped the old one.

The logic itself stays put. The cast in applyBuilder still assumes only a RecyclerDialogBuilder arrives. A null adapter still skips the list and leaves the base content alone. Buttons keep their fixed dimensions, bold typeface and bottom margin. Other users of the old names, such as callers of the builder, still need a look. A test should check three things. A dialog built with an adapter shows the RecyclerView with that adapter attached. One built without an adapter shows no list. The created buttons carry the style passed in.